The share flow for the new personal page (share type SHARE_NEW_MINE) uses an image-preview dialog and a follow-up share helper whose names end only in "2". The names say nothing about what they are for. The comments next to them call this the "mine-pool" type, which is wrong and sends readers to the wrong feature. Anyone maintaining the share code has to trace call sites to learn which dialog serves which screen. The dialog, the helper and their comments should clearly identify them as belonging to the new personal page share. Runtime behaviour must stay exactly as it is.

Today ShareUtil has three places where, after saveImg succeeds, the code checks `ShareType.SHARE_NEW_MINE == shareModel.shareType`. In that case it builds a ShareImgAlertDialog2 with the saved image URI as a string. Its OnBtnConfirmListener receives the dialog, and if the dialog is non-null it calls the private showImgShareApp2. That helper sets up a MyGridShareDialog with contacts, opinion and "more" targets. The comment above the first branch and the KDoc on showImgShareApp2 both say this path is for the "mine-pool" type. The branch, though, is guarded by SHARE_NEW_MINE, which is the new personal page share. So the prose disagrees with the condition it documents.

The real problem is naming. "ShareImgAlertDialog2" only says it is a second variant of ShareImgAlertDialog, and "showImgShareApp2" mirrors that suffix. Nothing tells a reader that these exist only for the personal page. The wrong "mine-pool" wording makes it worse, because it points at an unrelated feature. I want the names and comments to state the purpose directly: PersonalPageShareImgAlertDialog for the dialog, showPersonalPageImgShareApp for the helper, and comments that name SHARE_NEW_MINE as the new personal page preview.

One alternative the code seems to invite is folding this dialog back into ShareImgAlertDialog, since the two look related. I'm not doing that. The SHARE_NEW_MINE path deliberately uses its own preview dialog, and showImgShareApp2 takes that specific dialog type as a parameter. Merging them means reconciling layouts and confirm behaviour, which changes what users see. That is a separate decision. A pure rename keeps behaviour identical and fixes the readability problem on its own.

Several things have to move together. The dialog is a public Java class, so the file must be renamed to match the class. The nested OnBtnConfirmListener's onBtnConfirm parameter type changes, and so does the `ShareImgAlertDialog2.this` reference in the confirm button's click handler. In ShareUtil, the import, all three construction sites, the anonymous listener overrides and the private helper's signature all need the new names. showImgShareApp2 is private, so its callers are all in this file. The dialog class may have other users, though. Any other Kotlin or Java callers, and any keep rules or string references by class name, still need a project-wide search before I call this done.

There are a few edge cases to keep intact. The dialog's constructor Javadoc says the listener may be null: the confirm button then does nothing and the dialog stays open unless the listener dismisses it. Only the class name in that code changes, so that contract holds. The `null != dialog` guard before calling the share helper stays in all three branches. In the first branch, the EventBus post of NewShareFinishedEvent(true) still comes before saveImg. The grid contents in the helper, with its drawables, strings and the screen-width-based cell size, are untouched.

Since nothing should behave differently, what matters most is that the project compiles with no leftover references to the old names. Beyond that, a check of the SHARE_NEW_MINE share should confirm that it still opens the personal page preview dialog. Tapping the one-click share button should still pass that dialog to the contacts/opinion/more grid. Other share types should still take their existing non-SHARE_NEW_MINE path in each of the three flows.